The helper that reads the stored logged-in user is called `getUser_2`. That name says nothing about what it returns, and the "_2" suffix suggests there is another variant. This makes call sites across the activities and the step service hard to read. Callers need a clear, descriptive name.

`getUser_2` in BaseDataActivity reads the "user" preference string, parses it with Gson into a User, and returns null if parsing throws. StepService has its own copy with the same body. The name hides all of this, and the local variable `modle` is unclear too. The fix I'm choosing is a plain rename to something that says what the method returns, the user who is currently logged in. The body stays the same, so the null-on-failure contract and the logic in `isLogin` are unaffected. I'm not merging the two copies into one shared helper here, because StepService is a Service and can't inherit from the activity base class.

Every caller has to switch to the new name in the same change, or the build breaks. That covers `isLogin`, Splash, Main, Setting, the task activities and this DayTargetActivity, where the target-step match and the save path both read the user. The remaining callers probably still need a search to make sure none are missed. Since nothing changes in behaviour, compiling the project and confirming that login gating still works should be enough of a check.